The WhoUnneeded game screen stores its success and error sound handles in fields named with an underscore-suffixed style. That clashes with Kotlin's camelCase convention and the linter's naming rules. The rest of the codebase is being tidied the same way. These names should read like ordinary Kotlin property names, and the game's sound and result behaviour must not change.

In WhoUnneededFragment, two nullable Int properties, soundEffectId_Success and soundEffectId_Error, hold the sound IDs that soundEffectPool.load returns for R.raw.correct and R.raw.error. The correct-answer branch plays the first one, sets the result image to R.drawable.correct, and posts a delayed move to the next position. The wrong-answer branch shows R.drawable.error and plays the second. The mixed underscore naming is the only problem. The "Id_" part is also redundant, since playSoundEffect already takes a parameter called soundEffectId. I'll rename them to soundEffectSuccess and soundEffectError. That keeps them short and pairs them clearly with the success and error branches.

The properties are private, so the rename stays inside this class. The places to update are the declarations, the two load assignments and the two playSoundEffect calls. I'll still search the project for the old names to make sure nothing else refers to them. Types, nullability and the order of setup and load stay as they are. No behaviour changes, so the test is the build compiling, plus a quick manual check that a right answer still plays the correct sound and advances, and a wrong answer plays the error sound.